The track-info helper classes for the Audio452097 screen hold their references in fields named this$0 and val$a. Those names say nothing about what the fields hold, and a dollar sign in a hand-written identifier is unusual in Java and easy to misread. The fields should be renamed so that a reader can see at a glance that one is the owning screen and the other is the audio item being described. Behaviour must stay exactly the same, including which dialogs open and close and which fields get set.

Right now the track-info callback receives an Audio452097 and an AudioItem in its constructor and stores them as this$0 and val$a. onTrackInfo then removes dialog 3, clears the pending request, and sets the title and description from the item. It fills artist, album and year from the TrackInfo, or with empty strings when the result is null. It always empties the shoutcast field, refreshes the views and shows dialog 2. The logic is fine; only the names get in the way.

I'll rename the fields to owner and item. Inside the constructor the parameter is already called item, so that assignment needs this.item to avoid assigning the parameter to itself. That is the one place where a slip would leave the final field unassigned, which the compiler would reject. I'm keeping the bodies unchanged, including the order of refreshTrackInfoDisplay relative to the field assignments, which differs between this class and the fallback runnable. Reordering would be a behaviour change and is not part of this job.

The same field names appear in the fallback runnable and the result listener, and this$0 appears in the error runnable, so they get the same rename. In the listener, the onError parameters data and callType describe the values poorly. I'll rename them to url and errorCode and update the comment to match. The -3/-1 check stays as it is. Since nothing functional changes, I'll check the existing track-info paths by hand: a null result, a non-null result, the fallback and the error toast. Each should still produce the same dialog and field values.